On the customer detail screen, a customer read that was started before an archive or restore can finish after it and overwrite the screen with the old state, or replace it with an error. Results that an archive or restore has overtaken should be discarded, so the screen keeps showing the current state.

Right now fetchCustomer requests the snapshot and writes whatever comes back straight into _customerState. A Success becomes CustomerContent, and a failure replaces the content with CustomerError. setArchived sets SaveWorking and launches the archive or restore request on the same scope. The two calls are independent, so a snapshot request that began before the archive can resolve after it. When it does, the screen shows the customer's previous archived flag, or an error, even though the save has moved on. I can't cancel the in-flight request from here without tracking its Job, and cancelling wouldn't cover a request that has already returned but not yet been written. So I'll keep a change counter. setArchived increments it synchronously, before it launches anything. fetchCustomer records the value before it asks and drops the outcome if the value has changed by the time the result arrives. That applies to failures too, so a stale error can't wipe out fresh content.

The counter is plain state, not atomic. That is probably fine because the scope dispatches on a single thread, but I should check that. A test should start a fetch, trigger setArchived before the fetch completes, then complete the fetch with old data and with a failure, and assert that _customerState isn't overwritten. A fetch with no archive in between must still update the state normally.